The car playback view has a clumsy API: starting playback goes through a method named for loading resources, and stopping goes through `stopPlay`. I want clearer start/stop calls on that view, with the full-screen car dialog updated so it keeps playing and stopping correctly.

The dialog starts the animation by calling `loadResources(carId, userInfo)` on `carPlayView`, but only when both `carId` and `userInfo` have been set beforehand. It stops playback through `stopPlay()` in two places: in the `onFinish` callback before `dismiss()`, and again in `onDismiss()` to cover dismiss paths that skip `onFinish`. The name `loadResources` hides that the call actually begins playback. The idea is to rename the view's methods to `play` and `stop`, and the dialog has to follow. The logic stays the same: the null guard, the callback wiring, and both stop calls remain where they are.

Since `stop` can now run twice on a normal finish, it probably needs to stay idempotent. Other callers of the old names elsewhere in the project need a check. A test should confirm that the dialog starts playback only with non-null args and stops it both on finish and on external dismiss.